Some code in MainActivity draws compiler and lint warnings but has no effect. The timer message update loads a format string it never uses. The picture-taken callback computes a picture ID inside a conditional and then discards it. There are redundant casts and parentheses in the image downscaling and tiling math. There is also a bitmap variable that is set to null only to be reassigned on the next line. I want these cleaned up so the warnings go away and the code reads clearly, with no change at all to how pictures are taken, scaled or tiled.

This is a warning cleanup, so the main thing I have to protect is behavior. In updateTimerMessage, `message` is read from R.string.timerCountdownMessageFormat but never used. The text set on the field is just Integer.toString(pictureTimer). In onPictureTaken, the `if (picturesToTake > 1)` block only declares a local `pictureID` that goes out of scope right away. Saving already uses currentPictureID. Neither has a side effect beyond a resource lookup, so dropping both is safe. The string resource itself may still be used somewhere else. I'll leave it and only check whether lint later flags it as unused.

For inSampleSize, the exponent passed to Math.pow is `(int) Math.round(...)`. Math.round on a double already returns a long, and Math.pow widens it to double either way. The int cast is therefore redundant unless the value could overflow an int. For a log ratio of image sizes it can't. The outer `(int)` on the Math.pow result stays, because inSampleSize is an int. I'm not touching the log-base-0.5 expression itself. I also keep the explicit `(double)` casts in the tiling code, since those are what make Math.ceil divide in floating point. Removing them would silently turn it into integer division and undercount tiles. Only the parentheses around the already-cast variable go. Likewise `(tileX) * maxTileSize` becomes `tileX * maxTileSize`, which is the same expression.

The `Bitmap output = null;` followed by an assignment collapses into one declaration with the decodeFile call. decodeFile can still return null, and whatever handles that afterwards sees the same value as before.

Nothing outside this file needs to change. For tests, I'd confirm the countdown still shows the bare timer number. A multi-picture run should still save files numbered by currentPictureID. The computed inSampleSize for a few known dimensions, and the tile count and edge-tile widths for a non-multiple-of-512 image, should match the values from before the cleanup. The existing comment's 304 and 100 cases are a good example.